When an interstitial is clicked and then closed, the app's callback runs twice. This happens with Facebook and with AdColony ads. Both the click and the close/dismiss report `true` to the same `onConfigLoaded` callback, so whatever the caller does next (usually moving on to the next screen) happens twice. The code comments already admit this. Each interstitial request should answer its caller exactly once, however the user leaves the ad. The AdManager tests should prove this for both networks, including the case where Facebook has no fill and the request falls through to AdColony.

Today the Facebook listener in `fi` calls `onloadAds.onConfigLoaded(true)` from both `onAdClicked` and `onInterstitialDismissed`. The AdColony listener in `cI` does the same from `onClicked` and `onClosed`. A click followed by a close therefore produces two answers. The cleanest place to stop this is each listener object. Both are created fresh per request, so a private `answered` flag in each one lets the first of click or close answer and makes the second a no-op. It also gives the next request a clean slate. Guarding in AdManager or the caller would need shared state across requests, and a late event from an old ad could then suppress a new answer.

The harder part is the test. Neither SDK will actually load an ad under Robolectric, so I need to capture the listeners and fire their events by hand. For AdColony, I shadow the static `AdColony.requestInterstitial` (companion plus `@JvmStatic`) and stash the listener. For Facebook, the load path probably ends in `AdLoadConfig.noFill`. Shadowing that and pulling the private `listener` field with `ReflectionHelpers` captures the `InterstitialAdListener` instead of reporting no fill. That reflection relies on the field name, so I should check it against the SDK version in use. Robolectric instantiates the shadow classes itself, so the captured listeners go into a file-level `held` list they can reach.

The test uses the existing `store(false)`, `callback` and `answers` helpers. In the first round it calls `showInterstitial`, fires Facebook click then dismiss, and expects exactly one `true`. In the second round it calls `showInterstitial` again, fires Facebook `onError` so AdManager falls back to AdColony, then fires AdColony click then close. The answers should grow to exactly two `true`s. The second round also pins down that the flag belongs to each request rather than being global: a fresh request still answers once. It also shows the fallback path is covered.